The check that a reset puts the board back to its start and throws away earlier moves lives in a board-rules test that reads private state directly. It should be covered by the play-level reset test, through what the player can see and do, so it survives internal refactoring.

The board-rules test for reset reads board.listMoveUndo and matrixItemStart, and it reaches btnReset and btnUndo through GameDriver.field. That ties the test to internals. The play-level reset test already taps reset, runs for 1.5, and checks a few things: a piece's Y, row 1 of the matrix, the undo button's alpha and the bar width. It does not yet show that the whole start layout is back or that the old moves are gone. I move that coverage into the play-level test and drop the internal version instead of keeping both.

After the reset I also check row 3 of matrix(game) against its start values, which gives more than one row of layout. For "moves dropped", I avoid counting the undo list. I make one fresh drag in column 0 from row 3 to row 1, then tap undo once. Item 3 should be back at 3 * Config.PWHITEM, and btnUndo should drop back to alpha 0.5, which probably means nothing is left to undo. If pre-reset moves had survived, that single undo would not leave the button in that state.